Several binding classes set view visibility with raw integers, 0 and 8, and need comments to explain that they mean View.VISIBLE and View.GONE. That is hard to read and easy to get wrong. The visibility code should use the named constants, and the meaning should stay exactly as it is.

In TollRefundTicketDetailBinding, noTxnVisibility is set from hasExtra and listVisibility from isNull, each as 0 or 8. A comment above them explains what the numbers mean. With extraData present, the no-transaction icon and title show and the list is gone. With null extraData it is the reverse. I am switching these to View.VISIBLE and View.GONE. That makes the numeric part of the comment redundant, so I trim it and keep the sentence about behaviour. Because the constants hold the same values, behaviour is unchanged: the dirty-flag logic and the later writes under the mask checks stay as they are. I assume View is already imported; that still needs a check.

The same pattern appears in many bindings, such as VehicleFuelCardBinding, SuccessPopupBinding, OrderDetailsBinding and ListingFragmentBinding, so I apply it across all of them. I leave untouched the default values in else branches that I am not editing, such as visibility = 0 in WalletPaymentSwitchBinding. For a test, I would check that with extraData set the no-transaction views are VISIBLE and the list is GONE, and that with null the opposite holds.